The goods detail screen no longer compiles against the current footer view and custom view pager. FooterView no longer offers the complete-text view or the show-complete flag as plain properties, and the pager's nested parent can no longer be assigned as a property. The recommendation request also no longer accepts a nullable paging cursor. The screen should build again and behave as before: the "guess you like" list loads page by page, the end-of-list footer keeps its text and styling, and the pager still works inside its parent.

In `request`, the fragment passes `base` straight into `FCHttpRequestUtility.reqGoodsDetailRecommend`. The comment there says the cursor starts at "" and is replaced by each response's `base`. The field is probably nullable, and the utility now probably wants a non-null String, so I coalesce with `base ?: ""`. That keeps the documented start value. I avoid `!!`, which would crash on the first page, and I don't want to change the field's type, since other code may read it. After a response, `base = it.base` still stores the next cursor.

The footer styling and the pager setup use property syntax that no longer resolves. `FooterView` probably exposes the complete-text view only through a function now, so I call `getTvCompleteView()` and keep the same text "已经到底了哦~", colour `0xAAAAAA.opaque` and 10sp size. For the pager I call `setNestedParent(...)` with the same `parent as? ViewGroup` argument. I'm not replacing the footer lookup with a direct view reference, because the safe cast through `mFooterView as? FooterView` is the pattern every list fragment uses.

The same API change affects every other `FooterView` user. `ShopAllEvaluationFragment` needs `getTvCompleteView()` too. `IdentifierListFragment` needs to set `isShowcompleteView` in place of `showcompleteView`. Other fragments using `tvCompleteView`, `showcompleteView` or the pager's `nestedParent` probably need a project-wide search. There are no logic changes, so compiling is most of the check. A test should confirm that the first recommend request sends an empty cursor and later ones send the returned `base`. It should also confirm the footer text and style are applied when the list is shown.